Runtime permission requests in the call module, from the permission dialog and from the theme screen's storage request, go through a project-local requester wrapper. They should use the PermissionX library directly, so there is one well-supported implementation and the local wrapper no longer has to be maintained.

Right now PermissionAsKDialog builds a list of permission strings via StringDecoder and hands them to PermissionRequesterFactory.init(this).permissions(...).request { allGranted, grantedList, deniedList -> ... }. ThemeShowViewModel.requestStoragePermission does the same with a FragmentActivity. The chain init, permissions, request is the same shape as PermissionX's API, so the simplest move is to swap the entry point to PermissionX.init and keep the call chain and callbacks as they are. A bigger rewrite of the request flow isn't needed, and the onPermissionResult handling stays the same.

One thing still needs checking: PermissionX.init accepts both a Fragment (the DialogFragment here) and a FragmentActivity, and its request callback should hand back the same allGranted, granted list and denied list that the existing lambdas read. The PermissionX dependency has to be added to the build. Any other callers of the wrapper, and possibly the wrapper itself, need to be found and updated too. A test should confirm that granted and denied lists still reach onPermissionResult and that the storage callback still receives allGranted.